The invoice/voucher number dialog on the recycle post screen does not close when 确定 is pressed. Even after a correct number is accepted, the user still has to press 取消 to get rid of it. Pressing 确定 should close the dialog, while wrong numbers are still reported.

Today, clicking `tv_invoice_num` opens a dialog titled "请填写发票号码". Pressing 确定 checks the number against the one given at the evaluation. A wrong one shows the toast "请输入正确的购物凭证". A correct one is written into `tv_invoice_num`. In both cases the dialog stays open, which is why the test ends with a tap on 取消. The evaluation screen's voucher dialog apparently needs the same treatment, since its test also has to reopen the entry after each confirm. I'll check that flow alongside this one. The simplest fix is to dismiss the dialog whenever 确定 is handled, after validation runs, rather than only on success. That way the toast still fires for a bad number and the user reopens the dialog to retry.

The test can no longer keep one `voucherDialog` reference. It should look the dialog up through `dialogWith` each time and click `tv_invoice_num` again before the second attempt. It keeps using the same `voucher` EditText after reopening, so the dialog's input view is probably reused. I need to confirm that. The test should pin down three things. The toast still appears for a mismatching number. `dialogWith("请填写发票号码")` is null after a valid confirm. `tv_invoice_num` ends up showing "135790".